When the portlet is taken out of service, it is supposed to shut down the command manager plug-in that it started during initialization. In practice it never does. The destroy path creates a fresh plug-in object from the configured class name and calls destroy on that, so the instance that was actually initialized and wired to the action servlet keeps whatever it acquired. Its state and resources are never released, and this can leak across portlet restarts or redeployments. The plug-in that was started should be the one that gets stopped, and only once.

Right now, during init, the plug-in setup code resolves `pluginClass` through `RequestUtils.applicationClass` and instantiates it. If the object is a `PlugIn`, it calls `plugin.init(getActionServlet(), null)` and then drops the reference. The destroy path repeats the lookup: it loads the same class, calls `newInstance()`, and calls `destroy()` on that new object. Because the new object was never initialized, its destroy does nothing useful, and the live instance is never stopped. The destroy path also carries its own copies of the ClassNotFoundException, InstantiationException and IllegalAccessException trace handling. So a missing or broken class gets looked up and traced a second time, even though init already failed on it.

My fix is to keep the initialized plug-in in an instance field, `m_commandManagerPlugin`. I assign it only after `init` returns, so a plug-in whose init throws is never recorded. Destroy then checks that field. If it is non-null, destroy calls `destroy()` on it and clears the field, so a second destroy call is a no-op. If the class was never found, was not a `PlugIn`, or failed during init, the field stays null and destroy skips the plug-in, and all the re-instantiation code and its catch blocks go away. I considered another option: keep the class-name lookup and cache the instance per class somewhere static. That would let separate portlet instances share or clobber each other's plug-in, while a per-portlet field follows the lifetime of the object that called init. The trace output that reports the plugin class name at the start of destroy is not part of this change.

A test should bring a portlet up with a recording `PlugIn` configured, then destroy it, and check that `destroy` was called exactly once and on the same object that received `init`. Calling the portlet's destroy twice should not call the plug-in's destroy again. A configuration whose plug-in class is missing or fails during init should destroy cleanly without an exception.